The binding class for the new company details screen holds its two GST view stubs (negative and positive) in a type with an unclear short name, and wires them through single-letter fields. Any code that wants to inflate or query these stubs has to know those internals. The stubs should be exposed as the standard data-binding `ViewStubProxy`, with its normal containing-binding and inflated-binding calls, so callers can use the familiar API. Stub order and behaviour must not change.

Right now the constructor wraps `bindings[3]` and `bindings[2]` in `new u(...)` and passes them by position as the negative and positive stubs. It then sets each one's `d` field to `this`, which appears to be the link back to the containing binding. In the execute-bindings path, it reads each stub's `b` field, which is probably the inflated child binding, and calls `d()` on it only if it is non-null. The toolbar include always gets `d()`. The plan is to type both stubs as `ViewStubProxy`, register the parent with `setContainingBinding(this)`, and read the child with `getBinding()`. The existing calls already do exactly what those methods do, so behaviour stays the same. The toolbar wiring through its `i` field, and the `E(root)` and `o()` calls, stay as they are.

The main risk is ordering. Both constructor parameters share one type, so if the negative and positive stubs are swapped the code still compiles. I keep `bindings[3]` as negative and `bindings[2]` as positive, as the comment requires. The abstract base class also has to change: its import, its two `public final` fields, and its constructor signature. Other code that reaches into the stubs' old single-letter fields still needs a look. A stub that is never inflated keeps returning a null binding, so the null checks stay. A test should confirm that each proxy wraps the matching `ViewStub`, that neither proxy has a child binding before inflation, and that running pending bindings with one stub inflated and the other not works without error.